In the Sobrerrefraccion form, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that are used only once. That indirection and the extra Procedure import add clutter. The method should read directly while keeping exactly the same behaviour.

Right now symbolAppend turns its argument array into an LList. It walks the list, building a reversed list of symbol names with misc.symbol$To$String. It then reverses that list in place and applies string-append to it through a local Procedure called apply. The locals apply and stringAppend are each set once and read once, in that single apply2 call. They hold the same static references, so inlining them as Scheme.apply.apply2(strings.string$Mnappend, ...) changes nothing at runtime.

With the local gone, Procedure is no longer named anywhere in this file, so its import has to be removed or it becomes an unused import. I still need to check the rest of the file before deleting it. ModuleMethod is probably still needed elsewhere, so that import stays. DioptriaMilimetro has the same method and gets the same cleanup so the two stay consistent. For a test, joining symbols such as a and b should still give the symbol ab, and a non-symbol argument should still hit the existing error path.